The runner that animates the graph back past a scroll limit is named, and logged, as if it only handled the right/X1 edge. Its own doc says it handles whichever limit applies. The name and log text should say what it actually does, so the scroll code reads honestly.

In ScrollThread's run logic, the code first stops `view.threadAutoReturnScrollX1` inside a try that swallows the NullPointerException from an unstarted runner. It then compares `pixelToX(x_graph+m)` against `viewBounds.scaleX` and `pixelToX(x_graph)` against `viewBounds.offsetX`. In the first case it starts `threadAutoReturnScrollX1`. In the second it starts `threadAutoReturnScroll`. The log messages say "X1" and "X0", which suggests a per-edge split. But the class doc says it animates past whichever limit applies, anchored at the matching edge, so the "X1" naming misleads anyone reading the branches.

I am renaming the class and the `GraphSurfaceView` field to describe that any-edge behaviour. I am also updating the log strings so each names the runner it launches. I am not splitting the class into true per-edge runners, because that would change behaviour, and this is a naming fix only. The branch conditions and the `0*1/point.getZoomX()` terms stay as they are.

Every reference has to move together: the field in GraphSurfaceView, its ScrollBackifNeed branch and stop call, and the stop calls in AutoReturnScrollThread and DoubleTouchReturnThread. Anything filtering logs on the old "X0"/"X1" text will need updating. A compile is the main check. A test could confirm that the overshoot past `scaleX` still starts the renamed runner, and that the overshoot past `offsetX` still starts `threadAutoReturnScroll`.